The response callback classes name their parameters z10, obj, obj2 and i10, so their constructors and onResult methods say nothing about what they receive. A reader has to trace each value into a field or a branch to learn that one is the success flag and another is the response payload, and the comments have to refer to "obj" as well. I want the parameters to carry meaningful names, with the comments reading the same way, across these callback classes. This is purely for readability. Every callback should dispatch, publish and dismiss exactly as it does today.

DataResponseCallback takes three constructor arguments and stores them in callbackId, target and argument. Its onResult takes a boolean and an Object and switches on callbackId. Ids 0 to 4 cast target to a RenewalRepository or a PaymentLiveData and argument to a ProgressDialog. If the flag is true and the payload is non-null, they cast the payload to the matching response type and set it on the LiveData. Otherwise they dismiss the dialog. The default branch treats target as an AppUtils.ResponseCallback and argument as a String key. It calls onComplete and then onResult(key, payload), whatever the flag says.

The logic is clear enough. The names are the problem. In the constructor, i10, obj and obj2 are positional only: you learn which is which by reading the assignments. In onResult, z10 and obj hide the fact that one is "did the call succeed" and the other is "the response body". The class comments already speak in terms of target and the success flag. The comment on the default branch, though, has to say "obj", which reads badly next to field names that mean something.

I'll give the constructor parameters the names of the fields they fill: target, argument, callbackId. That puts the mapping in the signature. The assignments then need the this. qualifier, and they already use it. For onResult I'll use success and data. I considered renaming the fields instead, or splitting the class into one small callback per response type so the casts go away. Both would change the public surface or every call site, and that goes beyond what is needed here. The parameter order stays the same and Java callers never see parameter names, so construction sites are unaffected. The @Override still matches CommonRest.ResultCallback because only the types matter for that.

Comments that name the parameter have to follow it. The default-branch note should say that data is passed on even when the call failed or is null. The other classes in this family share the same pattern and should get the same treatment so they read consistently: ProgressDialogCallback, ResponseRouterCallback, PaymentResponseCallback and PostpaidResponseCallback. In the latter two, the type, owner and progressDialog fields take the parameter names. progressDialog2 was only there to avoid shadowing, and this. already handles that. I should check the remaining callback classes for leftover z10/obj wording so the set ends up uniform.

Behaviour must not move. The success test stays as "success && data != null", so a true flag with a null payload still only dismisses the dialog. Case 3 still publishes on viewModel.addCreditCard. The default branch keeps its ordering of onComplete before onResult, and it still ignores the flag. Whether that last part is right is a separate question, not one for a rename.

A test should construct each id with mock targets and a mock dialog. For each one it should check three outcomes: true with a payload publishes the cast response, true with null dismisses, and false dismisses. For an id outside 0 to 4, it should verify that onComplete is called before onResult with the key and the payload. Such a test passes before and after the rename, which is the point.